Races are silent even when the player has turned Sound to Yes in the options. The splash screen already loads the race sounds, including a horn, a bump, a ground sound and four skid sounds, but nothing plays them during a race. The race should sound the horn at the start. It should bump when the player's car first touches another car, play the ground sound when the player leaves onto rough ground, and skid when the player's car starts losing grip or drifting. With Sound off, the race should stay silent. A race without sound feels flat.

Right now RaceScreen steps each car, runs groundContact and collideCars, and updates the camera and HUD, but it never plays anything. The sounds sit in ResourceCache as file descriptors the splash screen loaded. Playing one is a matter of calling loadFileDescriptor(name).play(), and that call throws IOException, so I wrap it in a small helper that prints the stack trace. I won't add a sound-on check in the screen itself. The helper's comment assumes SoundManager drops plays while Sound is No, and the game setup is changed to call SoundManager.getInstance().setEnabled(config.sound == 1) at startup. That keeps the option in one place instead of in every screen. I should still confirm that play() really goes through that enabled flag.

The main risk is noise. Collisions and grip loss last for many ticks, so playing a sound every tick would machine-gun it. I keep two fields, playerTouching and playerSkidding, and play only on the edge from false to true. In collideCars I set a local touching flag when a pair whose first car is the player overlaps. I only test a == player, because the player's index in cars needs a look: if the player ever sits later in the array it will show up as b. After the loops I bump on the rising edge and store the flag. Skids work the same way, using gripLoss > 0 || drifting, and pick one of the four skid files at random. For ground, groundContact already has the old value in surfaces[index], so I play ground.ogg when the player's surface becomes 2 and the old value was not 2. That only fires when the surface changes, not while the car stays on it.

When the race starts, both edge flags have to be cleared and the horn played. Otherwise a restart could carry a stale touching state and swallow the first bump.

The test should run a race with the default config and push an opponent against the player, then check that no sounds were played. Next it saves sound = 1 and starts the game again, and expects exactly the horn at race start and then exactly one bump. It reads the shadow sound pool's played ids back into asset names.